The text pager widget still talks to the game's main class under an older name and older field names: the font animation, the frame sprite, the arrow sprite and the shared stage. The rest of the UI code, such as the list and splash screen widgets, is moving to the current main class and its current resource and stage names, so the pager no longer lines up with it. Please bring the pager in line so it builds and behaves as before. It should use the same font, border frame and arrow buttons, and attach and detach its parts on the shared stage as it does now.

Right now TextPager gets everything global through `Game`. In the constructor it fetches the font with `Game.getAnimation(Game.fontAnimationId)`, splits the content into lines and uses the line height to work out `contentHeight` and `linesPerPage`. It builds the border pieces from `Game.createSprite(Game.frameSpriteId)`. Its two arrows are `Button`s on `Game.createSprite(Game.arrowSpriteId)`: the previous arrow with frame argument 0, and the next arrow with 0 and 2. `onAttach` and `onDetach` go through `Game.stage`, and `paint` fetches the font again by the same id.

The trouble is that the other widgets now address the main class as `GameMain`, with the stage as `stage_` and the resources under descriptive names. The splash screen was already on `GameMain` and is moving from `stage` and `screenWidth` to `stage_` and `screenWidth_`. ItemList is moving off `Game.*` in the same way. If TextPager keeps the old references, it probably stops compiling once the old names go away. At best it leaves two vocabularies for the same globals. The fix is a straight rename with no change in behaviour.

I'll follow the same mapping ItemList uses, so the two scroll widgets stay consistent. `fontAnimationId` becomes `GameMain.fontAnimation`, `frameSpriteId` becomes `GameMain.scrollBorderSprite`, `arrowSpriteId` becomes `GameMain.scrollButtonsSprite`, and `Game.stage` becomes `GameMain.stage_`. I don't know why the stage field has a trailing underscore, but the splash screen uses it, so I'll match it and not invent another name. I could add local helpers or cache the stage in a field, but that would make TextPager differ from its siblings and hide what is a plain rename, so I'll keep each call site as it is and change only the qualifier and the field.

There are a few things to keep intact. The font id in `paint` has to be the same one the constructor uses. Otherwise the cached lines and `linesPerPage` would be measured with one font and drawn with another, and pages would clip or overlap. Both arrow buttons must keep their existing frame arguments and the `setState` values 1 and 2, so only the sprite source changes. `onAttach` still replaces the pager with `background` and then adds the frame pieces, edges, arrows and the optional `pageLabel`. `onDetach` removes exactly the same set. Both must use the same stage reference or the widgets would leak onto the screen. The null check on `pageLabel` stays on both sides.

Beyond this file, every other reference to `Game.` elsewhere in the project still needs a look. ItemList is partly converted already, and it also maps the marker and scroll hint sprites to new names, which TextPager doesn't use. I also need to confirm that `GameMain` really has `fontAnimation`, `scrollBorderSprite`, `scrollButtonsSprite` and `stage_` as static members with the types these calls expect. Only then is it safe to retire the old names.

A test should build a TextPager with known content and size. It should check that `linesPerPage` equals the height divided by the font's line height, and that the item count matches what the font's `split` produces for that width. It should also attach and then detach the pager, and confirm the stage ends up without any of the frame, edge, arrow or label widgets. Finally, it should confirm that paging still draws the expected slice of lines starting at `pageIndex * linesPerPage`.